The start command's steps have no way to end the app and open it again within one run. That means behaviour that depends on what persists across launches, such as saved files or unlocks, can't be played through. I want a step that ends the app and relaunches it from its launcher while keeping its files, the way a device does.

StartRun reads steps from -Dsteps or -DstepsFile and switches on each step name. Today those names are tap, key, wait, shot, pause, resume and sounds, and the unchanged code treats an empty step as a no-op. The "resume" case calls device.controller.resume(), so everything so far works on a single running activity. Nothing ends the app and brings it back. A scripted run therefore cannot show what survives a relaunch, for example the series unlock that another test already checks across a restart.

I'll add a "restart" case that calls device.finish() and then device.start(). This reuses the Device helpers rather than driving the controller's lifecycle by hand. It also means the relaunch goes through the launcher the same way the first start does. Files are not cleared, as on a device.

Static state held by the game may still carry over inside the same JVM. That needs a look, because a restart on a device would lose it.

The class comment listing the steps has to name the new one. A run whose steps tap, restart and then shoot should show the app reopened in its launch state with its saved data intact.